Three things in the launcher activity misbehave. After the launcher is paused and resumed, the clock and status tick does not restart reliably, and if a tick is still queued from before, two can end up running. Pressing back on an open page sometimes closes the wrong view or none; the page on top should decide for itself, closing unless it is busy. Opening the hidden apps after confirming the device credential does nothing; they should open on success and the launcher views should reset on failure or cancel.

Right now onResume only sets tickAllowed back to true, reloads recent apps and handles ads. The tick runnable reposts itself only while ticking is allowed, so once it stops on pause, probably through tickAllowed going false in onPause (I should confirm), nothing starts it again. So on resume I call handler.removeCallbacks(tickRunnable) and then handler.post(tickRunnable). Removing first matters. If pause and resume happen quickly, a tick may still be queued from before the pause, and posting a second one would run two self-reposting chains and tick twice as often. With both calls there is exactly one.

In onBackPressed the current code asks activePage.canDrop() and returns when it is true. Otherwise it falls through and dismisses the top of viewStack. That second step is the problem: a page that is busy says it did not drop, and the launcher pulls a view out from under it anyway. The better rule is that when there is an active page, back goes only to canDrop, which closes the page itself unless it is busy, and the launcher never dismisses on its own. dismissTopView is used only when no page is active but the stack still holds views. Every page's canDrop has to close itself in the normal case now, or back will do nothing on that page, so I need to check the canDrop implementations.

The hidden-apps flow launches the device credential prompt with request code 241, but onActivityResult has no branch for it, so the answer is lost. On RESULT_OK I set LinkDecoder.skipAuthentication = true, so the settings route does not ask again, and then call SettingsNavigator.navigateToSettings("HIDDEN_APPS"). On any other result I call LauncherUtils.resetLauncherViews(), so a cancelled prompt does not leave a half-opened screen. I still need to check where skipAuthentication is cleared after use, so that one success does not skip every later check. The new references need imports for SettingsNavigator and LinkDecoder, and while there I move the Glide, t_2 and WallpaperPreviewLoader imports into their sorted groups.

Tests should pin down that a single tick chain runs after pause and resume, and that back on a settings page leaves the view stack empty, as the page-effect test expects after onBackPressed. They should also cover both results for request 241: success opens the hidden apps, and cancel resets the views.